The ads code and its tests refer to Google Mobile Ads classes through opaque short names such as u4.a_2, g_2 and b_2. This makes them hard to read and maintain. The wanted outcome is that they use the SDK's public types, like InterstitialAd, throughout.

Right now AdsManager declares interstitialAd as a_2, nativeAd as b_2 and bannerView as g_2. It also imports a group of m4 names. The tests follow suit: in LetsGoActivityTest, nextStoresLastFixOpensMainAndShowsInterstitial plants a fake ad with new u4.a_2() before clicking letsGoButton. I'm moving AdsManager onto the public SDK types: InterstitialAd, NativeAd, AdView and BaseAdView. The listener subclasses switch to AdListener and VideoController.VideoLifecycleCallbacks, with their named callbacks.

Once the field type changes, the old a_2 instance no longer compiles. This test has to construct an InterstitialAd and import it from com.google.android.gms.ads.interstitial. MainActivityTest and AdsManagerTest need the same swap. Some q5 and t4 internals stay, so renaming can't be total yet. The test behaviour shouldn't move. It plants a non-null interstitial, clicks, idles the main looper, and then checks that the interstitial was shown and the next screen opened. Whether InterstitialAd can be instantiated directly in Robolectric still needs a look.